Within a single call, once the threshold loop reaches a threshold that is already flagged as reported, it stops, so later thresholds that have been crossed are never recorded or reported. Every unflagged threshold should still be checked and reported in the same call, while already-flagged ones are still not reported again.

Inside the loop over thresholds, each `item` builds a `preEventName` and reads its stored flag through `Elationspottil.getSharedValue`, with "0" as the default. When the flag is "1", the code returns from the whole method instead of moving on. The existing comment admits this: thresholds after an already-flagged one are not checked. Because earlier thresholds are usually flagged first, every later call stops early. Higher thresholds are then probably missed until something clears the earlier flag, which likely never happens.

The fix is to change that `return` to `continue`. Flagged thresholds are still skipped, so nothing is reported twice, and the loop goes on to check the rest. I would not restructure the loop or reset flags, because the one-time-per-threshold behaviour through `putSharedValue` is correct. The only problem is the early exit. The comment above the check also needs updating. A test should store "1" for the first threshold and "0" for a later one whose value is crossed. It should then check that the later flag becomes "1" and its event is submitted, and that the first one is not submitted again.